Most screens extend the shared base activity, and they need things it does not offer today. They refer to the title bar and its back button by names the base does not provide. They want a JSON parser at hand. They need a way to show the text on the right of the title bar. They also need a common place, on the main thread, to react to server replies. An expired login should bring up the usual re-login prompt, and a server message should appear as a toast. Without this, each screen repeats that plumbing or fails to build.

Right now BaseActivity only looks up tv_base_title and ll_base_back in initBaseViews. It wires the back button, and its setTitle overrides and mirrors the text into tv_base_title. Screens that use ll_title, iv_left, a gson instance, a handler or setRight have nothing in the base to reach. Network callbacks arrive off the main thread, so screens need a main-thread Handler to post results back. Keeping one in the base means every screen treats login expiry and server messages the same way.

I'll add the fields as protected members. ll_title is looked up by R.id.rl_base_title, and that id probably needs a look in layout/base_title. I won't look up a second back view. iv_left just takes the same view as ll_base_back, so both names refer to one button, which already has its click handling. The shared Gson is created once with the activity. The handler switches on msg.what. For 1001 it calls Utils.showBuilder(null, this), the existing prompt, whose behaviour with a null first argument I should confirm. For 2001 it shows msg.obj through ToastUtil, but only if obj is non-null and its text is not empty, so empty server messages stay silent. Other codes are ignored, and subclasses can still use their own. setRight finds R.id.tv_right, sets the text and makes it visible. A screen whose layout lacks that view just does nothing, with no crash. The same null tolerance holds for ll_title and iv_left, which stay null when the title layout isn't included.

Tests should check three things. First, 2001 with an empty or null obj shows no toast, and with text it shows one. Second, 1001 opens the re-login prompt. Third, setRight makes tv_right visible and is harmless when tv_right is missing.